The shared base activity extends an unclearly named superclass, `l`, instead of the support library's compat activity. That makes it hard to read and hard to build against. Screens also have no common way to get a Context under the usual name, or to show a simple one-button message dialog. I want the base on the standard compat activity and those two helpers available to every screen.

Right now BaseActivity extends `l`, imported from the support v7 app package. What that type is is unclear, and nothing else in the class depends on anything beyond ordinary compat-activity behaviour. Its imports are plain framework, support and analytics types, so I'll switch the superclass to AppCompatActivity and replace the import. The same cleanup touches callers elsewhere. In UserActivity, a call to getActivityContext becomes getActivity2. Picasso chains with single-letter methods become placeholder, error, resizeDimen and centerCrop. Any other subclass still relying on `l`-specific members needs a look.

I'm adding getContext() so activity code reads the same as fragment code, which already calls getContext() when handing a Context to helpers like ImageUtil. It delegates to the existing getActivity2() rather than returning `this` directly, so there is one source of truth. I'm also adding showAlert(messageId, listener), which builds a support AlertDialog with the message and an OK positive button. I'm using the support AlertDialog, not the framework one, so it matches the compat theme. A null listener should just dismiss the dialog. Callers should avoid showing it after the activity is finishing. A test should check three things: a subclass's getContext() returns the activity itself, showAlert displays the given message with an OK button, and pressing OK invokes the listener.